Several Robolectric test classes need to find a worker thread started by a screen and run that thread's queued looper work. Today those helpers live inside HistoryTempActTest, so AboutActTest, WarnEventActTest and TempGraphActTest depend on an unrelated test class. The helpers should live in the shared test utilities instead.

HistoryTempActTest holds two package-private static helpers. One looks up the thread with a given name that is not in an earlier snapshot of live threads. The other walks ShadowLooper.getAllLoopers() and idles only the looper whose thread is that worker, so the main thread runs nothing. AboutActTest, WarnEventActTest and TempGraphActTest reach into HistoryTempActTest to call them. That coupling is wrong: these helpers are general test support, and AppStart already holds shared helpers such as waitFor, idle() and click. I am moving both helpers into AppStart as public statics, with the same bodies, and adding the Set import there. AppStart probably already has Looper, ShadowLooper and shadowOf available, since idle(Thread) needs them. I keep the name idle even though AppStart already has a no-argument idle(). The overloads differ by parameter, so callers stay readable.

I am not changing how the helpers behave. newThread still calls findFirst().get(), so it throws if no matching new thread exists, and that is a fine failure for a test. After the move, HistoryTempActTest drops its copies and its now-unused Looper and ShadowLooper imports. Every call site switches to AppStart. The existing tests in the four classes cover the move, and they should still pass with only their call sites changed.